Filtering novels through the mute rules crashes when a novel's tag list is null. Such a novel should simply skip the tag-mute check, just as one with an empty tag list already does. This keeps the feed from breaking on items that carry no tag data.

In `RuleDispatchFunction`, once an `ActionState` passes `DelayHelper.isHidden`, the code looks at `actionState.tags`. It only enters the tag-iteration block when the list is null or non-empty. For a null list that means calling `iterator()` on null, which throws a NullPointerException. The comment there already says an empty tag list skips the mute check. The intent is clearly to walk the tags only when some exist, and the null case got inverted. The same condition appears in a second branch, with `list4` and `it4`, so both need fixing.

The smallest fix is to require the list to be non-null and non-empty before iterating. Null then gets the same skip as empty, with no new defaulting logic. A test should cover three cases in both branches. A null tag list must not throw and must skip the mute loop. An empty list must behave as it does today. A non-empty list must still have each `TagItem` checked against the mute rules.